The overview card providers and the repositories they read mix getter-style functions (getCards, getSs3SensorsFlow, getVisiblePrompts, getAllEvents) with property-style flows such as currentLocationFlow. Streams should be exposed consistently as Kotlin properties. The lock card provider needs to follow the same convention, so callers read these flows the same way everywhere.

LockCardProvider overrides getCards() from OverviewCardProvider. Inside, it builds a hasSmartLockFlow from locationDetailsRepository.currentLocationFlow with distinctUntilChanged. It builds the locks flow from devicesRepository.getSs3SensorsFlow(), filtered to PbSensorType.LOCK. The interface is being reshaped to expose cards as a property, and DevicesRepository exposes ss3SensorsFlow as a property, which SystemHealthCardProvider already reads. So this provider has to follow, or it stops compiling.

I use a custom getter (val cards get()) rather than an initialized val. That keeps the current behaviour: each access builds a fresh flow chain, exactly as each call to getCards() does now. I don't have to worry about when constructor dependencies get initialized or about sharing one cold flow instance. The body itself stays as it is, except that it reads ss3SensorsFlow in place of getSs3SensorsFlow(). Any other callers of getCards() or getSs3SensorsFlow(), including tests and fakes, need updating. A test should confirm the cards still appear only when lock support is present and locks exist.